Several dialog subclasses of the base dialog fragment are written against a different set of hook names: they supply their layout as a layoutRes property, bind views through bindViews, pick a theme with getFuBaseDialogTheme, and control cancelability and sizing with names such as onCancelable, isClickContentHide and getCancelableOnTouchOutside. Today those overrides are ignored or fail to compile, because the base class only knows its own abstract hooks. The base class should accept either naming so these dialogs build and behave as written, and existing dialogs should keep working unchanged.

Right now YOBaseDialogFragment declares getContentLayoutId and bindContentView as abstract. It hardcodes defaults for the rest: the FuSuBottomSheetDialog theme, usesRatioSize false, isCanceledOnTouchOutside false, isContentClickDismissEnabled false and isCancelable2 true. A dialog that overrides layoutRes, bindViews or onCancelable therefore either fails to compile, because it does not implement the abstract members and its overrides match nothing, or has those overrides silently ignored.

I don't want to rename anything in the existing subclasses. Instead I'll turn the two abstract hooks into open members that delegate to the alternate names, and make each configurable hook read its alternate. Those alternates carry the same defaults the base used before: layoutRes 0, an empty bindViews, the same style, false for ratio sizing, touch-outside cancel and content-click dismiss, and true for cancelable. isDialogCancelable chains to onCancelable, and useRatioSize chains to isScaleWidthIndependentOfHeight, because dialogs use both names in each case. A subclass that overrides the primary hook still wins, since the primary no longer consults the alternate once it is overridden.

There is one edge case. Once getContentLayoutId stops being abstract, a subclass that overrides neither name gets 0. The compiler no longer catches it, and inflating 0 will probably fail at runtime, so the place that inflates the layout still needs a look. The panel plugin layout also needs findView and a nullable getPluginView for callers written the same way. A test should cover four things: a dialog overriding only layoutRes and bindViews inflates and binds, onCancelable false makes the dialog non-cancelable, primary overrides still take precedence, and a dialog overriding nothing keeps the old defaults.